The preference and background-task helpers are called through names with a stray "2" suffix: putString2, getString2, getBoolean2, getInt2, putInt2, putBoolean2 and execute2. One task callback is also named onStart2 where the call really signals completion. These names read like leftover duplicates and invite confusion about whether an un-suffixed variant exists or behaves differently. Maintainers want the callers in the activities, including this web screen, to use plain, descriptive names, so the code reads clearly and stays consistent across the app. Behaviour must not change.

In this activity, initWidgets writes the LAST_URL preference through putString2. The setup path reads COUNTRY_NAME through getString2 when the VPN is not active, and it queues DelayedWebFetch through TaskExecutor's execute2. The refresh click queues DelayedWebFetch through execute2 as well. The ad path checks IS_ENABLE_NATIVE_WEB through getBoolean2. The other activities touch these same helpers, so the "2" suffix is a codebase-wide naming problem, not something local to this screen. The plan is to rename the helpers themselves on PreferenceHelper and TaskExecutor, and then update every call site to match.

I am renaming rather than adding un-suffixed wrappers beside the old methods. Two names for one operation is exactly the ambiguity I want gone. Every caller must move at once: NewMainActivity, SplashActivity, LoginActivity and the files not open here. SplashActivity's onStart2 override becomes onComplete, so the TaskCallback interface and whatever invokes it need the same rename. Otherwise the @Override breaks the build.

One check before renaming PreferenceHelper's methods: I need to see whether it already has overloads named getString, putString, getBoolean or getInt with other signatures, for example ones taking a default value. If it does, the renamed methods could collide with them or resolve to the wrong one. Keys and values must stay exactly as they are so stored preferences are still found. That includes odd keys like "99999" and the misspelled IS_ACCEPT_PROROCOL, which LoginActivity's comment says must match its writer. A full compile is the main guard here. Beyond that, a small test that writes and reads back a string, boolean and int through the renamed helpers, and checks that a task given to execute actually runs, pins down that behaviour is unchanged.